The default and the second app versions show the same intro today, because both call one shared pages screen. Each version should have its own intro: the default a first-page layout, the second full-screen pictures. Both keep the Next and Skip steps.

Right now DefaultIntroScreen hands its navController, authService, analyticsService, composer and flags straight to AppScreensKt.IntroPagesScreen. AlternateIntroScreen calls that same function, so the two versions cannot look different. I want the default version to call AdsScreensKt.IntroPagesScreen and the second version to call IntroScreensKt.IntroPagesScreen. Each entry keeps its signature, so callers and routes stay as they are.

The new screens take services.AnalyticsService?, while these entry points take app.store.AnalyticsService? in the default file and a plain AnalyticsService? in the other. So I cast at the call site, as composer is already cast to w0.l_2. A null still passes through the nullable cast. I still need to check that the objects passed in really are services.AnalyticsService, or the cast fails at runtime. I also update the KDoc on both entry points to name their layout. A test should check that each version shows its own layout and that Next and Skip still work on both.